The pickup screen tests cover the ride card, route, "I'm here", start, cancellation and drop-off. They do not check the two actions a driver relies on while heading to the rider: calling the rider from the ride card, and launching turn-by-turn navigation from the notification button. A regression in either would go unnoticed. Both should be covered, including the exact phone number and navigation destination handed to the outside apps.

The pickup flow test in PickupFragmentTest opens the pickup screen, checks the title and waits for the route from FIX to ORCHARD. It then goes straight to btn_iam_here. Nothing exercises iv_call on the fragment or the iv_notification button in the main window. The class javadoc lists what the test covers, so it should also mention calling the rider and navigation. The natural spot for the new checks is after the route has loaded and before "I'm here", while the booking is still in the approach state.

Robolectric's shadow records started activities in a queue, so I first drain it with getNextStartedActivity until it returns null. That way an earlier start cannot be mistaken for the new one. Tapping iv_call should give an ACTION_DIAL intent whose scheme-specific part is "+65 81234567". That is probably the rider phone in booking 113's fixture, which still needs a look. Tapping iv_notification opens a dialog. Its txt_go button should start an intent for package com.google.android.apps.maps with data "google.navigation:q=" plus the booking's source_location. I read source_location from booking("113") rather than hard-coding it, so the assertion follows the fixture.